A few game screen tests are flaky or depend on server behaviour they shouldn't. Reading answer options right after an update can hit a list that hasn't laid out its rows yet. The timed-out answer test waits on a combined condition after the reveal and never clearly checks that the player is out of play. The reconnect test forces a socket failure by dropping live server sockets, which races with the disconnect dialog the test has just dismissed. The tests should exercise the same behaviour deterministically, so failures mean real regressions and not timing noise.

In GameActivityTest the `option(number)` helper goes straight to `findViewHolderForAdapterPosition(number - 1)` on the option list. When a question has just arrived, the RecyclerView may not have laid out its children yet, so the holder can be null and the test dies with an NPE. Letting the looper run briefly with `idleFor(20)` before looking up the holder gives layout a chance to happen. That is cheaper than forcing measure and layout by hand, and it matches how the other timing in this class is handled.

In the timeout test, after the 10-second answer timer runs out, the test calls `server.reveal()` and waits until both `!server.player(PHONE).inPlay` and the answer dialog are shown. I want to use the shared `revealAndWait()` helper that the other reveal steps probably already use, and then assert `inPlay` is false on its own line. That way a player who is wrongly left in play shows up as a clear assertion failure instead of a wait that never ends. I should confirm that `revealAndWait` waits for `questionAnswerDialogBack`, since the next step depends on that dialog.

The reconnect test is the fragile one. `server.dropSockets()` kills the live connection, and the test then waits for any new dialog that is not the disconnect one. Whether that reads as a socket failure or another disconnect depends on timing. A more reliable setup is to tear down the activity, point `AppConfig.socketUrl` at a port that refuses connections, and start a fresh GameActivity. To get that port I bind a `ServerSocket(0)`, take its port, and close it. I swap the port into `server.socketUrl()` with a regex on `:\d+/`. The method now declares `throws Exception` because of the socket I/O. The test must still assert the "از سرور ما قطع شدی..." message and the positive-button path. Because `AppConfig.socketUrl` is changed here, the shared `@After` or ServerTest setup needs to reset it so later tests don't inherit the dead URL. That still needs checking.